Across the reader transaction threads, the same value goes by different names: a "timeout" accessor in some, a "deadline" accessor in another. What it actually holds is the measured round-trip delay of the -92 step, falling back to priority plus 150. Callers and maintainers are misled into treating it as a limit. The accessor and its backing field should have one consistent name that says it is a network delay, across all the thread classes.

In BtTransactionThread the backing field is already called elapsed, but its setter takes a parameter named timeout and the accessor is getTimeout. The constructor comment also refers to getTimeout. The accessor returns the elapsed value. When that value is -1, it stays -1 if priority is -1; otherwise, probably as in the sibling classes, it becomes priority plus a fallback. Nothing here is a timeout in the sense of a bound. OtgTransactionThread uses a field named timeout with getTimeout, and CommandRunner uses deadline with getDeadline. The underlying problem is naming, not behaviour.

I'll rename the accessor to getNetDelay in every thread class. That one name fits both the measured case and the fallback case. I'll rename the setter parameter to elapsed and update the comments that mention the old name. Behaviour stays the same, including the -1 sentinel. Every caller of getTimeout or getDeadline still needs to be found and switched over. A test should check that -1 with priority -1 yields -1, and that an unmeasured elapsed yields priority plus 150.